When the order inventory sync thread handles a group-buy movement, it falls through into the panic-buy case. That re-processes the movement as a panic buy and updates the wrong inventory. The panic-buy path also reads sell counts without taking the merchant from the panic-buy record. Each movement type should update only its own stock, for the correct merchant.

In the switch inside OrderSynMovInvThread, the group-buy case ends with a comment saying it falls through to panic-buy handling, and there is no exit. After the group-buy work, control runs into case panic. That branch calls panicBuyService.getPanicBuy(movementId) and then reads sell counts and sellable stock as if the movement were a panic buy. The panic branch also sets productId and skuId from jMovement, but it passes whatever merchantId already holds into sellCountService.getSellCount. On fall-through that value is probably the group-buy merchant, and on a direct panic entry it may be stale or unset.

I will end the group-buy case with a return. That matches how the earlier null check in that case already leaves. A break would also work, but return keeps the style consistent, and any code after the switch probably doesn't need to run for this thread. In the panic branch I will read merchantId from jMovement next to productId and skuId. A test should check two things: a group-buy movement never calls getPanicBuy, and a panic-buy count uses the panic record's merchant.